Call sites across the app that parse protos fetch the generated extension registry directly from ExtensionRegistryLite. We want that lookup to go through one shared entry point, so every parse site gets its registry the same way and a later change touches one place.

In MusicVideoUtils, the two SegmentRef parses call GeneratedMessageLite.parseFrom with SegmentRef.DEFAULT_INSTANCE, the raw mediaItemInfo bytes, and ExtensionRegistryLite.getGeneratedRegistry(). The same lookup recurs in many classes, including MusicActivityPeer, LoggingDirectableUtil, StreamUrlResolver, AccountInfo and the entity serializers. So how the registry is obtained is spread across the codebase. I am replacing each call with ExtensionAccess.generatedRegistry() in com.google.protobuf. I keep parseFrom, the default instances and the exception handling as they are, rather than adding a parse helper, so the edit stays a one-token swap at each site.

Other files need the import added. This file may need one too, which is still to be checked. The ExtensionRegistryLite import stays in place for now. A test should parse a SegmentRef with known bytes both ways and confirm the results, including extensions, are identical, and that invalid bytes still raise the same exception.